Every applet test repeats the same opening steps. It closes the scene, saves it as scene.3da and hand-builds the "width=200", "height=150", "Source=scene.3da" parameters before opening the page. Some helpers also splice in their own extras, such as EventsFunction, by copying arrays. The shader tests, the drawing tests and the toolbar tests each do this in their own way. That makes the tests noisy and lets the size or source name drift between them. I want opening a test page on a scene to be one step that takes the scene and only the parameters that matter to that test.

Today the shader test helper calls scene.end().save(page.file("scene.3da")) and then page.open with either the caller's params or a default list that spells out width, height, Source and AntiAliasMode=0. The texture tests repeat the same save-then-open sequence inline, and the background tests pass width, height and Source through the shader helper's open. DrawingTest.open and ToolbarTest.open each build a bigger array with System.arraycopy and fill the first slots by hand. That is three copies of the same boilerplate, and each needs its own care about index offsets.

Since every test wants a 200 × 150 applet reading scene.3da, the natural home is Page itself. I'm adding an open overload that takes a SceneWriter whose nodes are still open, ends and saves it, prepends the three fixed params, and delegates to the existing open(String...). I'm keeping the varargs form alongside it because some callers still pass only raw params. The other route would be to keep a shared static helper in DrawingTest and have ShaderTest and ToolbarTest call that. But the page owns the folder the file lands in, so that would leave the scene-saving logic in a test class other tests then depend on. DrawingTest.open collapses to new Page().open(scene, params).

One subtlety is order. The fixed params come first and the caller's extras after, so a test that also passes width or Source would put a duplicate later in the list. None of these callers do that now. In the shader helper, the default for an empty params array shrinks to just AntiAliasMode=0, because the size and source now come from Page. ToolbarTest's helper used to add EventsFunction=onEvent itself. Now it forwards params straight through, so each toolbar test has to pass EventsFunction=onEvent explicitly. I'll update both toolbar callers. The shader helper still needs SceneWriter.main and the environment image written before opening, and that stays as is. The pending-load test builds its two shapes inline and hands the resulting writer straight to page.open.

No new assertion is needed. The existing tests are what pin this down. The pixel checks, the renderer.pendingLoads count of 2, the tiled background colours and the toolbar button pixels must all come out as before. If the width, height or Source prefix were wrong or misordered, the applet would open at a different size or without the scene, and those checks would fail.